The ProfileSettingsViewModel factory implements an interface with an unclear name, `a.a.c_2`, and its `get()` returns plain `Object`. Callers have to cast the result. It should be a standard Dagger factory whose `get()` returns the view model type directly, so the injection code reads clearly and type-checks.

Right now `ProfileSettingsViewModelFactory` implements `a.a.c_2<ProfileSettingsViewModel>`. It overrides `get()` with an `Object` return that simply delegates to `createViewModel()`. It holds five providers, including `contextProvider` and `platformProvider`, and per its doc comment resolves them only inside `createViewModel`. I want that laziness unchanged. I'll switch the implemented interface to `dagger.internal.Factory<ProfileSettingsViewModel>` and narrow `get()` to return `ProfileSettingsViewModel`. A covariant return is legal, so any existing caller that treats the result as `Object` still compiles.

The sibling factories (profile update, email, phone, parent updates, child repository) need the same treatment, and their `retrofit2.m` and `io.realm.t` references become `Retrofit` and `Realm`. Leaving even one factory on the odd interface would make the component wiring inconsistent. Any code still importing `a.a.c_2` needs a look. A test should check that `get()` returns a fresh `ProfileSettingsViewModel` on each call, and that the providers are not invoked when the factory is constructed.